Authorising the closure of an interest-receivable account from BankAccountService.authoriseInterestRecClose fails today, because no query template is registered for the stored procedure it needs. This blocks completing closures of such accounts. The call should resolve to DMSP_AUTHINTRECACCLOSE and return its code and message.

QueryTemplates fills a map from numeric ids to callable statement strings, each with a comment naming the caller and its outputs. Nearby ids in the 9000s cover cheque surrender, account opening, cheque changes and locker hire. Nothing maps to DMSP_AUTHINTRECACCLOSE, so authoriseInterestRecClose probably cannot look up its statement and fails. The fix is one more templates.put for that call, following the existing pattern rather than building the string inline in the service. The procedure takes nine placeholders, where the trailing two are the code and message outputs, the same shape as DMSP_AUTHACOPEN.

I am using id 10461 so it sits with the issue 15 range, not the 9000s. I still need to confirm no other entry already takes 10461, since a second put would silently overwrite it. I also need to check that the service asks for this id and binds exactly nine parameters, registering the last two as outputs. A test should show that id 10461 resolves to this exact call string and that the authorise path reads back code and message.